Releasing a reading recording can only be done by calling the suspend extension on AmReadingViewModel directly. Callers that go through BaseUtils.launch need a launch block to pass in, as other view-model actions in the app are getting. Please provide one that releases the recording with the chosen privacy flag.

Today releaseReadingRecording(isPrivate) is an internal suspend extension on AmReadingViewModel. It reports a failure to progressLive through the b_2.k call, and getOrThrow then rethrows the failure to the caller. BaseUtils.launch probably takes a suspend (CoroutineScope) -> Unit block, so I'll write a small class implementing that function type. It holds the view model and the isPrivate flag, and its invoke just calls the extension. That matches the shape being used for the other view-model actions in this batch, such as setSlowSpeed and the chat speed and auto-block settings. A lambda at each call site would also work, but a named class keeps launch call sites uniform. Like the others, it takes an optional, unused Continuation parameter so it matches their constructor signature.

The block adds no error handling. A rethrown failure still reaches whatever handler BaseUtils.launch installs, and that handler still needs a look. The scope argument is ignored. The class is public while the extension is internal. That is fine inside the module, but it lets outside code construct a block that reaches an internal function. Call sites that should use the block still need updating. A test should check that invoking the block with true or false passes that flag through, and that an upload failure both updates progressLive and propagates out of invoke.